The upload-photo description counter field on the owner fragment is being renamed from wordCountView to wordCountText, so the watcher that updates the remaining-characters counter has to follow it. Otherwise the watcher stops compiling and the counter no longer shows how many characters are left or turns red when over the limit.

WordCountWatcher is a TextWatcher bound to an UploadPhotoFragment2 owner. After text changes it computes leftNum as 120 minus owner.wordCount and writes it into the owner's counter TextView. That view stays in R.color.input_limit while leftNum is zero or more and switches to R.color.desc_words_num_red only when it goes negative. The owner's field now goes by wordCountText, so each reference to wordCountView here has to move to the new name. The comment on the owner field that describes where the counter is written names the field too, so I'll update it as well. The counting and colour logic, including the zero-stays-normal boundary, stays exactly as it is.

I'm only renaming, not adding an accessor, because the watcher already reaches into owner fields directly, including wordCount. Any other code still using the old name needs a look. A test should check that typing 120 characters shows 0 in the normal colour and 121 shows -1 in red.